Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with a 20-second limit. The copies drift in form and visibility. Tests should share one polling helper so that waiting behaves the same everywhere and is maintained in one place.

ServicePagesTest has a package-private static await(BooleanSupplier). It loops until the supplier is true or 20000 ms pass, idles the main Looper's shadow on each pass, and sleeps 20 ms between passes. It then returns the supplier's final value. EcologyScreensTest, CircuitDiagramTest and SettingsPagesShownTest carry near-identical copies. CircuitDiagramTest's copy is private and sleeps inside the loop body. SettingsPagesShownTest's copy calls its own idle() and uses a while loop. They all do the same thing. I'll drop each local copy and statically import a single await from HomeTilesTest in com.renvenix.x431pro.activity.

That import needs HomeTilesTest.await to be public static and to keep the same signature, timeout and looper-idling behaviour. I still need to check that. I need to confirm no other class in these packages still calls a local await, for example as EcologyScreensTest.await or SettingsPagesShownTest.await. Once the local await is gone, the BooleanSupplier imports become unused and can go. The shadowOf and Looper imports still look needed elsewhere in these classes. No new test is needed: the existing tests must pass unchanged with the shared helper.